In the horizontal product list, the wide-screen thumb stretching compares the screen width in dp against the thumb width in pixels, so it misjudges when to widen. Also, recycled rows without an image can still get an earlier item's picture. Both should be fixed.

When the "fit_screen_thumbs" config is on, the adapter checks `screenWidthInDIP` from `AppStarter` against `getDimension(R.dimen.product_thumb_width)` plus 10. `getDimension` returns pixels, so the two sides use different units. On dense screens the pixel value is inflated, and the widening is wrongly skipped. I keep the dp side as it is and convert the thumb dimension with `GC.pxToDp` before adding 10. The later use of the pixel value for `thumbImageWith` in the layout params is correct as pixels, so it stays unchanged.

The second problem is in image binding. When a row is bound to an item whose image branch does not start a Picasso load, any request still pending from the row's earlier item can complete and fill the wrong view. Adding an else that calls `Picasso.with(context).cancelRequest(imageView)` stops that. The same pattern is going into the vertical, article, message and basket adapters.

Cancelling does not clear a bitmap that has already loaded, so I still need to check whether this branch resets the image. A test should bind a row with an image and then rebind it to an item without one, and assert that the late result never appears. Another test should cover a screen just above and just below the dp threshold.